The player screen has no tests for most of what a viewer does during playback. Muting and unmuting sound from the options menu, opening the volume and brightness settings, confirming quit, confirming the jump to the portal, and swiping across the video to change channel are all unchecked. Any of them could break without notice. I want tests that cover each of these from a running playback, including which menu entries are offered in each state and that quitting the player also ends the app. These tests must not leave anything running that upsets later tests.

The player tests already open a channel with open(101) and wait for PlayerState.PLAYBACK through runUntilState. The existing checks stop at things like the surface size, so the menu, the confirmation dialogs and touch gestures on the video have no coverage. Each new test can reuse that setup and then go after one behaviour.

For sound, I get the AudioManager from the video activity and click menu item 4 through the activity shadow. Then STREAM_MUSIC should report muted. Menu state matters as much as the audio state, since the mute entry should disappear and the unmute entry (item 5) take over. To see which items are offered, I add a small helper. It builds a fresh RoboMenu, runs the activity's onPrepareOptionsMenu on it, and returns it, so findItem tells me what the user would see. After unmuting, item 5 should be gone, item 4 back, and the stream unmuted. In the same test, item 0 should bring up a VolumeBrightnessDialog that is showing. I give the main looper a short idle first, because the dialog probably gets posted rather than shown synchronously.

The quit test clicks item 2 and takes the latest AlertDialog. It checks the message against R.string.str_warning_do_you_want_to_quit rather than a literal, so a translation change does not break it. It then presses the positive button. The player should finish with result code 1. The real point is that the whole app goes away, so I hand that code and intent to the main activity's shadow via receiveResult with the existing request code. Then I assert that runner.activity is finishing too. The portal test follows the same shape with item 1 and R.string.str_orange_world_video_redirection. The next started activity should be an ACTION_VIEW intent whose data is the backend's base URL followed by "portal/wap", and the player should finish with result code 1 as well.

For channel change I dispatch real MotionEvents on R.id.playscreen. They are a down at x 400, a move to 300 and an up at 200 on the same row, 20 ms apart. Sending real events exercises the view's actual touch handling instead of calling a gesture callback directly, which would skip the part most likely to regress. A leftward swipe from channel 101 should start "live/deux", which runUntilPlaying waits for. Then getChannelId should be "102", the header "Deux", and channelCarousel's selection at position 1. I am relying on the swipe distance and speed being enough for a fling. If the detector's thresholds turn out stricter under Robolectric, the coordinates or times will need adjusting.

These tests finish activities and start a browser intent, so leftovers matter. AppRunner.stop today only stops the backend. The activity controller and the EPGContentProvider service built in the constructor stay alive into the next test. I keep the service controller in a field, and in stop I close the controller and destroy the service before stopping the backend. The backend stop goes in a finally block so it still happens if teardown throws. The guide test's "now" scroll check also looks fragile once timing shifts. It should wait until the surface handler has no pending NOW message, the scroller has finished, and the on-air position lies within the grid's width. It should also report state() when that wait fails.

Between them, these tests pin down the audio state, the visible menu entries in each mute state, the settings dialog type, the dialog messages, the result codes, the portal URL, and the channel, header and carousel position after a swipe.